Screens and list items bind their view model with a hardcoded data-binding variable id of 7. If the generated binding ids shift, views silently get the wrong variable or none at all. The binding id should follow the layouts' declared viewModel variable.

In this view model, the itemBinding lambda calls binding.set(7, ...) and picks between item_feedback_record_first and item_feedback_record depending on whether the item is an ITEMFEEDBACKRECORDFIRSTVIEWMODEL. The same literal 7 comes back from initVariableId() in many activities and fragments. That number is just whatever the data-binding generator happened to assign to viewModel in the BR class. Adding or renaming any layout variable can renumber it, and nothing would fail at compile time. The screen would simply stop receiving its view model.

I'll import com.obtaro.newcine.BR and use BR.viewModel, both here and in every initVariableId() that returns 7. The layout choice stays the same. I could define a local constant, but it would repeat the same fragility. Referencing the generated field makes a missing variable a compile error. I still need to check that both item layouts, and every screen layout touched, really declare a variable named viewModel. A good test binds each layout and asserts the view model reaches the views.